When the My Orders screen is recreated, for example after the phone is rotated, it shows more than one tab's order list at once, stacked in the same area. After recreation it should show exactly one list: the one for the tab that was picked, with its orders.

Today MyOrderActivity keeps each tab's fragment in a field, and when a tab is picked it creates and adds the fragment only if that field is null. On recreation the fields start out null. The FragmentManager, though, has already put back the fragments it saved. Picking a tab then adds a second, untagged fragment on top of the restored one. hideFragments only hides the ones the fields point to, so the restored copies stay visible and lists pile up in order_activity_fragment.

I could stop the manager from restoring fragments, but that throws away their state. The lighter fix is to give each fragment a tag when it is added: "handling", "dismiss" and "complete". onCreate then looks each one up with findFragmentByTag right after getting the manager, so the null checks reuse the restored fragments instead of adding new ones. The test should open the screen and pick the complete tab, then recreate it. On the new instance it should check that the list holds the expected order and that exactly one child of the container is shown.